Three endpoints in DiscoverTopicApi declare their query maps as Map<String, Object>: findByTypeAndPage, findDiscoverComments and getTopicInfoAll. The other service interfaces are moving to String-valued query maps. These three should match, so callers build plain string parameters the same way across the API layer.

Right now findByTypeAndPage, findDiscoverComments and getTopicInfoAll take a @QueryMap Map<String, Object>. Retrofit then turns each value into a query string anyway. Other service interfaces are being narrowed to Map<String, String>, for example findMyCollect, selectMyDynamic and getClassDynamics, so these three stand out. A String-typed map also makes the caller decide how each number or flag is formatted, which is clearer.

I narrow only these three signatures and leave every path and return type as it is. The main edge case is callers. Any code that builds a HashMap<String, Object> and passes it to one of these methods will stop compiling. It also breaks if it puts an Integer or another non-string value without converting it. I still need to find those call sites and switch them to String maps, converting values explicitly. A compile of the whole project is the real check. I would also test that each endpoint's query string comes out the same as before.